When a user shares media through the chooser, the share-receive broadcast never learns which app they picked, so anything that depends on the chosen target gets nothing. The chooser's callback should report the selected component again on current Android versions, from both share entry points.

Both share paths build a broadcast intent for the ShareReceiveAction with an explicit component, wrap it in a PendingIntent from getBroadcast with request code 0, and hand its sender to Intent.createChooser. The PendingIntent is created with FLAG_IMMUTABLE, added because newer Android requires an explicit mutability flag. An immutable PendingIntent does not accept fill-in extras, though, and the chooser reports the picked target by filling the chosen component into the intent. So the receiver fires without that information. The fix is to make the PendingIntent mutable in both places and to rewrite the comment so it gives the real reason for the flag. I am not adding FLAG_UPDATE_CURRENT, because the comment depends on getting the same PendingIntent back on each call.

One open point is whether a PendingIntent cached earlier with the immutable flag can still come back. I need to look at how the platform matches mutability flags. The FLAG_MUTABLE constant also needs a compile SDK that defines it. On older devices it is probably harmless, since mutable was the default there. A test should share through each entry point, pick a target, and check that the receiver sees a non-null chosen-component extra.